The data-binding implementation classes hard-code numeric variable ids. The recycler binding matches 50, the others match 6, and the whole-object field id is written as 0. If the generated id table is ever renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their variables. They should follow the generated ids so they stay correct as the id set changes.

Right now setVariable in the fuel-fillings binding accepts the recycler only when variableId equals 50. setRecycler then notifies with 50, and onChangeRecycler marks the binding dirty only when fieldId equals 0. The sibling bindings do the same with 6 for data. These literals duplicate values that the binding generator already publishes as constants in the app's BR class. They are correct only while that table happens to assign those numbers. Once the ids shift, setVariable returns false, the caller believes nothing was set, and the layout never rebinds.

The fix is to import ge.lemondo.gulfclub.BR and compare against BR.recycler, BR.data and BR._all. I would rather reference the constants than re-check or comment the numbers, because a constant lookup follows any renumbering automatically. I still need to look over the other binding impls in the project for the same literals. The comments that cite 50, 6 and 0 should also be reworded or dropped so they don't go stale. A test should call setVariable with BR.recycler (or BR.data) and assert that it returns true and stores the model. It should also check that an unrelated id returns false, and that a change notification with BR._all marks the binding dirty.